The click dispatcher currently reaches into the AppCompat toolbar wrapper's internal fields to forward a home-menu-item click to the window callback. That couples the class to library internals and carries a stale-title quirk: the menu item is built once, so later title changes are ignored. The toolbar path should no longer go through this dispatcher. The prompt-dialog branches also need to refer to the name resolver builder type the way the rest of the project does, so the class compiles cleanly. All other click behaviour must stay exactly as it is.

Right now `ClickDispatcher` switches on `classId` and treats `target` and `argument` differently per branch. Branch 3 casts `target` to `ToolbarWidgetWrapper` and `argument` to `ActionMenuItem`. It reads `mWindowCallback` and `mMenuPrepared` directly and calls `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...)` only when a callback exists and the menu is prepared. A dedicated constructor fixes `classId` to 3 and builds the `ActionMenuItem` once from `mToolbar.getContext()` and `mTitle`. Branch 7 and the default branch both cast `target` to the nested `NameResolver.Args.Builder`. They read `defaultPort` as a `PromptDialog` and dismiss it if it is still showing.

The problem with branch 3 is that it depends on AppCompat's package-private toolbar wrapper state. It also snapshots the title at construction time. Patching that in place would still leave the dispatcher tied to those internals, so I'm removing the branch, its constructor, and the `Window`, `ActionMenuItem` and `ToolbarWidgetWrapper` imports. I'm not keeping a slimmed-down toolbar case. The toolbar's own click handling is the natural owner of that behaviour, so the forwarding should live there, or be relied on there, and not be duplicated here. For the builder type, the project resolves it under the single name `NameResolver$Args$Builder`, though the reason for that form is unclear to me. I'm importing that and using it in both the case-7 and default casts, and dropping the plain `NameResolver` import. The field access `builder.defaultPort` and the dismiss logic stay the same.

The edge case I have to watch is `classId` 3. With its case gone, any dispatcher still created with id 3 would fall into the default branch. It would then try to cast a toolbar wrapper to the builder type and throw a `ClassCastException`. So I must make sure nothing in the project still uses the removed constructor or otherwise sets id 3, and that whoever used it now handles the toolbar click elsewhere. Callers in other files probably need adjusting as part of this. The comment above the default branch speaks of ids other than 0 to 7. It deserves a look, since id 3 no longer has its own case.

For tests, I'd pin down that branches 4 and 7 and the default still behave as before. In particular, the prompt dialog is dismissed only when `defaultPort` is non-null and showing, and nothing is dismissed when it is absent or hidden. I'd also pin down that the toolbar home/title click still reaches the window callback through its new path. A compile-level check that no code constructs `ClickDispatcher` from a toolbar wrapper guards against the id-3 fallthrough.